The interval dialog in the settings screen reads its two number pickers through a reused generic `View` variable with explicit casts, and the hours picker is named `targetPicker`, which is misleading. Tidy this so the code is easier to read, with no change in behaviour.

Right now the dialog setup looks up the hours picker by `R.id.number_picker_interval_hours` into a `View customView`, casts it to `NumberPicker` as `targetPicker`, and then reuses `customView` to fetch and cast the minutes picker. The shared temporary serves no purpose. The name `targetPicker` hides that this is the hours picker, even though the minutes one is already called `minutesPicker`. Since `findViewById` is generic, I can assign straight into a `NumberPicker` and drop both the casts and the temporary.

I'll rename `targetPicker` to `hoursPicker` and update its two later uses, the `setValue(intervalHours)` call and the `setOnValueChangedListener` call that sets `intervalChanged`. Any other references to `targetPicker` further down the method also need a look. The minutes logic stays the same: `intervalMinutes / 5` when it is non-zero, otherwise the initial value. A check should confirm the dialog still shows the stored hours and minutes and still marks the interval as changed when a picker moves.